The bottom menu and header code in our activity screens uses misspelled names: "Shooping" instead of "Shopping", "Tiltle" instead of "Title", and in the shared base class also "Buttom" and "Qiut". These typos make the code harder to search and read. We want consistent, correctly spelled names everywhere, with no change in behaviour.

FeeUI's onCreate stores the header TextView in a local called headerTiltleTv. It then sets up the shopping-cart menu icon through imageViewShooping and the viewShooping listener, both inherited fields. The base classes declare these fields. CommonListActivity declares imageViewShooping, textViewShooping, textViewShoopingIndex, the inner classes TextViewShooping and ImageViewShooping, ButtomOnclickListenerAll and openQiutDialog. CommonActivity probably declares the same names. Java binds by identifier, so I can't fix the spelling in one file alone. The fields, the inner classes and every subclass reference (FeeUI, MoreUI, PayUI, IndexUI, NearByDriverUI, SmsValidateUI, BookUI and any others) have to be renamed together, or the build breaks.

I'm doing a plain rename and not adding deprecated aliases. Everything lives in this app, so no outside code depends on the old names. The local headerTiltleTv is the only rename that stays inside FeeUI. Before finishing I still need to check CommonActivity and any other callers of ButtomOnclickListenerAll. The resource IDs and drawables (menu_shopping_cart_img, menu3_focus) are already spelled correctly and stay as they are. Behaviour shouldn't change, so a successful compile plus a quick check that the FeeUI icon still shows menu3_focus and the click still opens FeeUI is enough.